On the mosque map screen, the distance label shows the raw division result, so users see values like "4.52394718km" instead of a readable figure. It should show one decimal place, for example "4.5km". Each new location fix also adds another "current location" marker, so stale markers pile up on the map. There should only ever be one marker, at the latest position. Finally, leaving the screen does not stop location updates or pending delayed work, and these can keep running against a destroyed activity.

Today the location listener in MosqueMapActivity recentres the map on each fix and calls addMyLocationOnMap, which builds a MarkerOptions with the current_location icon and passes it to baiduMap.addOverlay. It throws away the returned overlay, so every fix leaves another marker behind. In the delayed runnable, the distance is LatLngDistanceUtil.getDistance(...)/1000.0 joined straight onto "km". Java's double-to-string conversion gives all significant digits, and the existing comment says the value is not rounded. onDestroy only calls super.onDestroy() and forwards to mMapView.onDestroy().

For the marker, I'll keep a field myLocationMarker and cast the result of addOverlay to Marker. I remove the previous marker before storing the new one. It starts as null, so the first fix needs a null check. I could reuse one marker and move it with setPosition, but replacing it keeps the existing options building intact, including the icon and zIndex 9, and it's easy to reason about. The mosque's own marker field is separate and stays untouched.

For the distance, I'll pass the kilometre value through the formatter nf before adding "km". I need to confirm nf is declared and set to one fraction digit. If it isn't, I have to set it up, and I should think about how it rounds and whether it adds grouping separators for large distances. The comment above that line should then talk about one-decimal formatting instead of the unrounded digits.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the delayed distance runnable and the delayed onResume forwarding can't fire after teardown. I'll also stop mLocationClient and unregister myListener before destroying the MapView. I should check that calling stop() on a client that is already stopped is harmless, since the runnable may already have stopped it. The test currently recomputes the expected string with LatLngDistanceUtil. It should instead pin the literal "4.5km" for the known coordinates, and that import can go. A marker-count check on the map after repeated fixes would also be worth adding.